In TransitJourneyLeg, finding a stop by its primary code in scheduledStopCalls is written out twice, once in getReferenceStopIndex and again in containsStopID. The two loops are nearly identical, so a fix to one can easily be missed in the other. I want a single place that owns this lookup. Both public methods should keep returning exactly what they return today.

At the moment getReferenceStopIndex walks scheduledStopCalls with an index. It skips calls whose stop is null and returns the first position where referenceStopID equals stop.primaryCode. If the ID is empty or the list is null, it returns -1. containsStopID makes the same checks: TextUtils.isEmpty on the ID, a null list, and a null stop on a call. The difference is that it uses a for-each loop and returns true or false. The matching rule is the same, but it is written twice, and that is the only real problem. I'll pull out a private indexOfStop(String) that keeps the indexed loop and the -1 sentinel. getReferenceStopIndex then passes referenceStopID to it, and containsStopID checks the result against -1. I'm deriving the boolean from the index rather than the other way round because only the index keeps the position, and getReferenceStopIndex needs it. containsStop already sits beside these methods, and I'll leave it alone.

The edge cases should not change. An empty or null ID, a null scheduledStopCalls, and calls with a null stop should still give -1 or false. When the same code appears more than once, the first match should still win. Tests should check each of these for both public methods.